When the SMS JSON writer fails while finishing its output (closing the array and object, or flushing and closing the file), the error is only printed and the method still returns normally. Callers then believe the export succeeded even though the output may be truncated or missing. Failures should reach the caller.

Today the finishing method in SmsJsonWriterHelper ends the JSON array and the enclosing object. If a file target is set, it flushes and closes fileWriter and returns null. Otherwise it hands the still-open writer back to the caller. The whole block sits in a catch of Exception that only calls printStackTrace. An I/O failure during endArray, endObject, flush or close is therefore swallowed, and the caller carries on with what may be a half-written or unclosed file. The caller has no signal that anything went wrong.

I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. Declaring a checked IOException would be cleaner, but it changes the method signature and every caller, and the catch already covers Exception broadly. I'll update the comment so it says failures are printed and rethrown. Callers that relied on silent success probably need a look. A test should make the underlying writer fail on close or flush and assert that the exception propagates.